The session and authentication layer has been reworked, and the login screen still reads the user info, the service URL and the colour-darkness helper through members that no longer exist under those names. The screen should build and run against the reworked session API and keep its current behaviour: it schedules log retrieval only for a known user, fails loudly when a known user has no service URL, and sets the status bar style for a dark login background.

In onCreate, LoginActivity takes the user info from SessionHolder.getSession().authenticationSession.getUserInfo() and reads the SUB key. If SUB is null, the log retrieval block is skipped. If SUB is present, it reads the session's service URL through getServiceUrl() and throws with "Nimbus serviceURL should be defined" when the URL is missing. Later it uses ColorUtils.isColorDark on the login background colour, together with SDK_INT >= 26, to decide whether to add flag 16 to the decor view. Other callers are already moving to the new session shape: prefs instead of prefsStore, browserSession.listeners, pluginList.plugins, and logout with an explicit error handler. This screen has to follow, or it will not compile.

I will only retarget the accessors. The user info now comes from getCredentials(), which still returns UserInfo. The URL is read from the public baseUrl field. The darkness check calls AuthUtilsKt.isColorDark. I am not reshaping the control flow, because the goal is unchanged behaviour. I still need to confirm three things: that getCredentials returns the same user info map that holds SUB, that baseUrl can be null in the same cases getServiceUrl could, so the existing null check still means something, and that the relocated isColorDark uses the same threshold. Tests should pin down three cases: no SUB means no work is enqueued, SUB with a null URL throws, and a dark background on API 26 or later adds flag 16.